The onboarding delegate factories resolve their dependencies through the scope's opaque `c` method. That name says nothing about what it does, and each call site depends on a bare cast to get its type. The factories should go through the scope's readable, type-parameterized `get` lookup. Object construction must stay exactly as it is: the same dependencies, resolved in the same order, with the same trailing positional argument.

Today `EvveRioOnboardingDelegateFactory` calls `scope.c(SomeClass::class, null, null)` three times and casts each result. The save-onboarding use case goes into a local first, so it is resolved before `shouldShowOnboardingUseCase`. Each call then becomes a named argument to `EvveRioOnboardingDelegate`, followed by a positional `9`. I want each call replaced with `scope.get<T>(T::class, null, null)` and the rest left alone. I'm keeping the same three arguments and the explicit cast rather than switching to a shorter reified form. That keeps the change mechanical and makes it clear the lookup semantics haven't moved. It is probably also what makes `get` resolve to the right overload, though I should confirm the signature.

Order matters here. The comment says the local variable exists so the save use case is looked up first, so I must not inline it. The named arguments also have to stay in declared order because the trailing `9` is positional. The same rewrite applies to `SpecialOffersOnboardingDelegateFactory` and to other factories that still call `c`, which I still need to find. A test should check that each delegate is built with the instances the scope provides, and that the save use case is requested before the should-show use case.